The helper object in app.ui4 is named x_2. Every caller that needs the Hilt entry-point lookup or a DataStore preferences edit goes through it, but the name says nothing about what it does. Readers of LiveRowSlot, liveRowAvailable, AutoSyncCollector and CombineHelper have to open the object to learn what x_2.A and x_2.x mean. The object should have a descriptive name that states its purpose, and every call site should use that name. Behaviour must not change.

Right now the live-row composables resolve SettingsRepository and NavigationTracker through x_2.A. They pass the application context and LiveRowEntryPoint::class.java, cast the result to AppComponent, and store the value in the composer when the slot is empty. The object's own doc says it holds short names for two things the callers need: the entry-point lookup and the preferences edit. Its name x_2 hints at neither. I want the name to say both, so I'm renaming the object to HiltAndDataStoreCalls. Its methods A and x keep their names, signatures and bodies.

I'm not renaming A and x as well. That would touch far more code and mix a real API change into what should be a pure rename. I'm also not adding a type alias for the old name. Keeping x_2 alive would leave two names for the same thing, and the goal is to get rid of the unclear one. Because this is a Kotlin object with @JvmStatic members, every reference has to change at once. Any import or call I miss fails to compile, so the compiler finds them for me.

In this file that means the import and the four call sites, two in LiveRowSlot and two in liveRowAvailable. The same edit goes into AutoSyncCollector's two edit calls, CombineHelper's import and its three edit calls, and whatever other files still reference x_2. I'll grep for leftovers before finishing. There is no new logic to test. The useful checks are that the project builds and that the existing tests still pass.